The names in the editor fragment and in the style picker's color callback are misleading. The listener interface calls its parameters font name, font path and word mode, while the editor treats them as font id, name and storage path. Its last integer is named `stroke`, though it is a picked color that can go to checked lines. The locals `tip` and `our` are also unclear. Renaming these makes the code read correctly, with no change in behavior.

In the editor, `onFontStyleChanged(fontIdNo, fontName, storagePath, stroke)` handles both font picks and color picks. When the last argument is non-zero and lines are checked, it calls `setCheckTextColor` with it. Only when no lines are checked and `ctvStroke` is checked does it pass it to `setStroke` along with `strokeWidth`. So the value is a color, and calling it `stroke` suggests the stroke-only path. The `ColorPickListener` declaration in the picker makes this worse. It names the same slots `fontName, fontPath, wordMode, colorInt`, and its doc says color picks pass null for "font name, path and word mode". The two sides disagree on what the first three strings mean.

I'll treat the editor's reading as correct, since it is the one that acts on the values. I'll rename the interface parameters to `fontIdNo, fontName, storagePath, color` and fix the doc comment to say color picks pass null for the font id, name and path. I'll keep `@ColorInt` on the color. In the editor, `stroke` becomes `color`. While I'm here, `tip` becomes `interceptor` for the `TouchInterceptor` given to `GestureDetector2`, and `checkReady`'s `our` becomes `runner`.

Java parameter names don't affect overriding or call sites, so behavior should stay the same. Other implementers of `ColorPickListener`, if any, probably deserve the same renames, so I'll check them. There is no new logic to test. A quick check that a color pick still recolors checked lines, or the stroke when only the stroke tab is checked, is enough.